The colour-chip library dialog no longer compiles against the current view-model, view-extension and event-tracking APIs. Its sort handlers call changeColorChipJson with a parameter name that isn't recognised. It calls etSearch's visibility check as a function. It builds EventLightControl with argument names the class doesn't accept. Sibling fragments in the colour-chip and electronic-control screens have the same kind of mismatch. The dialog should build again and keep its current behaviour: sort choice persisted, search mode toggling the brand and sort controls, and colour-chip adjustments tracked as successful events.

Right now the dialog's brand and colour-number sort listeners set sortInt, update the selected tab, write the sort into the colour-chip JSON through fixtureControlVM.changeColorChipJson(sort = ...), and then reload via syncColorChipsFromDb. The search toggle uses binding.etSearch.isVisible() to avoid redundant visibility changes. The tracking call constructs EventLightControl with className, jsonparams, type and name. None of those names match what the callees expect any more, so the class fails to compile. I'm not changing any logic, only aligning call sites with the real signatures.

The fixes are the following. The view model's parameter is order, so both sort listeners pass order = sortInt. Visibility is a property, isVisible, which reads like the standard Android View extension, so I drop the parentheses in both branches. The conditions keep their sense: show search when it's hidden, restore brand and sort when it's visible. The tracking model takes modeType, value, operation, operationDetail and result, and I map ColorChip, the JSON string, Adjust, operateName and Success onto them. The fragment and the mode fragment get that same mapping alongside, which makes me fairly confident it's the intended meaning rather than a guess. The positional first argument stays the fixture name.

The other fragments need the same treatment and get it alongside: OptionBrand's brand, isSelected and subBrandList, and isSelected on block beans. I should still check that no other caller in the project passes sort = to changeColorChipJson. A reasonable check is that the project compiles, plus a test asserting that a sort tap persists the order and that the tracked event carries modeType "ColorChip" and result "Success".